The scanner activity keeps its camera wrapper in a public field called `jobHandler`. The name says nothing about what the field holds, so zoom, torch and preview code that reads it is hard to follow. The field should be named for what it is, and every use should compile and behave exactly as it does now.

In ScannerActivity, the field `jobHandler` is declared as a `CameraWrapper`. ScanCameraActivity assigns it a `CameraOptimizer`. From there it is used for zoom queries, torch toggling and zoom presets. ZoomSeekListener and CameraOptimizer check it for null before they touch zoom, and teardown nulls it after stopping the preview. The name suggests a job queue rather than the camera, so I am renaming it to `cameraWrapper`. I am doing a pure rename instead of wrapping the field in an accessor, because every caller already reaches it directly as a public field, and adding an accessor would change more than the naming.

Because the field is public, every external reference has to move together, or the build breaks. That covers ZoomSeekListener, CameraOptimizer, both activities, the static setZoomPreset helper, and the test. The test is ScanCameraActivityTest, which feeds a QR frame through `onFrame`. That test needs no new assertions. It should still show that the first frame launches WebViewActivity and a second identical frame starts nothing. Passing that, together with a clean compile, shows the rename left behaviour unchanged. I should also search for any reflective or string references to the old name, probably none.